When the app is opened from a deep link carrying a serial, the serial field gets filled, but the session token does not clearly follow from it. A link without a serial should leave the user on the serial entry screen. Tests should cover both cases, so deep-link entry stays reliable.

The serial deep-link test only checks that the serial parameter lands in the input_serial EditText. That does not prove the link actually starts a session. I want the test to also assert that QuestionCache holds "XX1234" as its token after the activity is set up, so the serial is really used and not just displayed. The mirror case matters too. A link to the same path with only an unrelated query parameter ("a=1") must not skip ahead or crash. It should land on the "serial" screen, checked with the existing showing helper.

Related tests elsewhere check that recreating the activity mid-flow returns to the serial screen, and they cover upload failure and cancel paths. So the cache and activity lifecycle handling probably need a look alongside this. The production handling of the link's query parameters may need adjusting for these assertions to hold.